The SMS-code endpoint path "Sms/sms_send" is typed out as a string literal in ModifyBindPhoneActivity and in several other screens (register, reset password, bind phone, login). We want every screen to take the endpoint from one shared place. Then a change to the endpoint is made once and cannot drift between screens.

ModifyBindPhoneActivity sends its verification-code request through OkHttpRequestUtil.formPost with the literal "Sms/sms_send". ResetPswActivity, RegistActivity, BindPhoneActivity and LoginActivity repeat that literal, and LoginActivity also repeats "Login/newCheck" twice. A typo in one copy, or a later rename on the server, would quietly break only some screens. The fix is a single constants holder, URLConstants, with URL_GET_SMS and URL_LOGIN. Each call site refers to these and adds the import. Each screen could instead keep its own private constant, but that would only move the duplication around.

In this file, behaviour must stay the same. The constant has to hold exactly "Sms/sms_send". Nothing else is touched: the params map, the loading dialog and the callback logic stay as they are. Other activities should probably be searched for any leftover literal copies. A simple test should check that URL_GET_SMS and URL_LOGIN equal the old strings. It should also check that the request built for sending an SMS still goes to the same path.